Many broadcast receivers compare the "result" extra from the data service against a bare 100 to detect "no internet connection." This magic number is scattered and easy to mistype or let drift. Every receiver, including MyCardsFragmentOLD, should refer to one shared, named value owned by the service.

Right now the receiver in MyCardsFragmentOLD hides the progress dialog and then checks whether intent.getIntExtra("result", 0) == 100. If so, it shows the internet-required error. Otherwise it goes on into the try block. Only a comment explains what 100 means, and the same literal shows up in MyCardsFragment, the coupon views, the notification settings screens, CouponsListFragment, OffersListFragment, ShoppingListFragment, FeedbackListFragment, CardTabsFragment, NotificationDataReceiver and probably more. The service that broadcasts the code should own its meaning, so I'm exposing it as GetDataService.RESULT_NO_INTERNET. I'm not adding a per-file constant, because that would only copy the magic number into more places.

Behaviour must stay identical, so the constant has to equal 100. The missing-extra default of 0 also stays as it is. This file needs an import of ro.daldalio.virtualcard.services.GetDataService, and every other receiver comparing against 100 needs the same substitution. I still need to check the service's own broadcasting code so that it emits the constant too. A small test should assert that RESULT_NO_INTERNET is 100 and that a broadcast carrying it still triggers the offline error.